Each image getter in getImage (get_clown, get_plate, get_cup, get_dice, get_background) opens with the same two lines: it declares a local `jarread x`, then calls `x.getCrunchifyClassNamesFromJar("JAR_F.jar")`. The local exists only to make that one call. Across five methods this adds clutter and makes the getters harder to scan, since the parts that differ (the class index and the file suffix) are what a reader needs to see. Please tidy this up so each getter reads more directly. Behaviour must stay exactly the same: the same jar, the same lists and the same images returned.

Right now every getter in getImage builds a jarread, stores it in a local named x, and calls getCrunchifyClassNamesFromJar("JAR_F.jar") on it to get a List<Class<?>>. It then picks one class by a fixed index (4 for clown, 1 for plate, 0 for cup, 5 for dice) and uses it to anchor getResource on an absolute path built from the color plus a suffix. x is never used after that one call. It is a named variable with no purpose, repeated five times.

The smallest fix is to call the method directly on a fresh instance, new jarread().getCrunchifyClassNamesFromJar("JAR_F.jar"), and assign the result straight to listofClasses. This keeps one jarread per call, just as today, so the timing of construction and any side effects in the jarread constructor stay the same. I considered two larger options: holding a single jarread in a field, or pulling the list lookup into a shared private helper. Either would change when the jar is read or add new structure. The request is only about the extra variable, so I am leaving those for a later change. Caching the list is a separate question, because it would change behaviour if the jar changed while the program runs.

Each getter keeps the rest as it is: the same try/catch around IOException, the same index and suffix pairing, and in get_background the screen-size work that follows the lookup. Nothing outside these methods should need to change, since the signatures stay the same. I should still check that jarread is not used elsewhere in a way that depended on these locals. As locals, they were not reachable from outside anyway.

A test should check that each getter, given a known color such as red, still returns a non-null image loaded from the expected resource, for example /redclown.png for get_clown. It should also confirm that get_background still produces its scaled result. Since the change only rewrites how the call is expressed, the outputs before and after should be identical.